The fingerprint test misbehaves on some phones. When the vendor's test app is not installed, it only logs and never reports a result, so the automated run stalls instead of recording a failure. In the branches that launch a vendor CIT screen, it probably goes on to do a second launch. A missing vendor app should record FAIL at once, and each branch should start one screen only.

In the vendor branches of the fingerprint test, the code picks a component for the CIT screen and calls startActivityForResult with request code 20000. Then it leaves the if/else, where more code probably follows that uses the same mIntent, maybe launching it again or going on with the sensortesttool or ralmetro InitActivity setup. That code still needs a look to confirm, but nothing in these branches stops it from running. The simplest fix is to return straight after the launch, so each branch ends once its screen is started. I would rather do that than restructure the shared code below, which the else paths still need. In the prirorex and cdfinger branches, an ActivityNotFoundException is caught and only logged. The activity never finishes and no result is recorded. Calling destroy(TEST_FAIL) in those catch blocks makes the run end with a failure, as the other items do.

Tests should pin down two things. First, that a missing vendor app for prirorex or cdfinger produces a FAIL line in the record right away. Second, that a CIT branch starts exactly one activity, with request code 20000, and does nothing after that. The C3E-series path for devices with no matching vendor stays as it is.